The class-creation screen and related class editing and list code wrap view lookups in explicit casts that the compiler and lint now flag as redundant. We want those lookups written without the needless casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In CreateClassActivity.initView, every findViewById result is cast by hand to XActionBar, TextView or ClearEditText before it is assigned to a field. findViewById is generic, so the target type is inferred from the field and the casts add nothing but noise and warnings. The same pattern appears in EditClassActivity with changeNameDialog.getViewById, and in the adapters with holder.getView and mAdapter.getItem. Those helpers are probably generic too, but I still need to confirm their signatures before dropping the casts there. Otherwise the change will not compile, or ClassBean will not be inferred for onClassSelected.

I am dropping the casts rather than adding typed helper methods, because the existing generic calls already do the job. The field types are unchanged, so a wrong layout id would still fail with ClassCastException at runtime, just as before. A test only needs to show that initView still wires the click listeners onto correctly typed views.